The banner ad code in BannerAdActivity is hard to read. The screen density is stored in a variable called widthPixels, an int width is compared against a float literal, and the lifecycle methods copy the adView field into shadowing locals. This should be cleaned up so the code says what it does, with ad sizing and lifecycle behaviour left as they are.

In the ad-size calculation I read outMetrics.density into a local named widthPixels. I then divide the pixel width by it to get adWidth, which is a width in dp. The name suggests a pixel count, which is misleading, so I'm renaming it to density. The check adViewLayout.getWidth() == 0.0f compares the int from getWidth() with a float. It behaves correctly but looks as if the width could be fractional, so I'm comparing with the int 0. The fallback to outMetrics.widthPixels when the layout has no width yet, and the value of 50 in the NullPointerException branch, are unchanged.

onDestroy, onPause and onResume each copy this.adView into a local AdView adView that shadows the field. onDestroy then mixes the local and this.adView. Dropping the locals makes every use refer to the field, which reads the same in all three methods. The null checks still guard each call. This is the same kind of tidy-up being made to SettingsActivity and ScreenshotSharer. A test should confirm that adWidth still equals the pixel width divided by density in both branches.